The recordings window has three problems. In the afternoon its "from" field starts at the wrong hour, because that hour is read on the 12-hour clock. A video's once-a-second label updates can follow whatever tree node is selected rather than the video that was started. Shared remote folder names carry a trailing slash. All three should behave correctly.

Where the frame builds its default start time, it rebuilds today's date from `cal.get(Calendar.HOUR)`. That value is 0–11, so at 15:00 the field shows 03:00. Using `Calendar.HOUR_OF_DAY` keeps the 24-hour hour. A test should open the frame, parse the "from" text and check that its `HOUR_OF_DAY` equals the current one.

When a vlcj video starts, its per-video single-thread executor is built around `UpdateRunnable(currentSelectedNode)`. The selection is not necessarily the node whose `VideoInfo` is being started, so the labels of one video could track another. I could pass the node down from the caller, but `info` is the only thing at hand here. `videosInfoMap` already maps nodes to `VideoInfo`, so I look up the entry whose value is `info` by identity and hand that key to the runnable. If no entry matches, the node stays null. I still need to check that `UpdateRunnable` handles null.

For the remote share list, `rmifile.getName()` is probably an SMB directory name that ends in "/". That slash leaks into "pName" and whatever displays or matches on it. Stripping "/" from the name fixes that. Every slash is removed, which is fine for a single path segment. I should check whether other code builds paths from "pName" and expects the slash.